The lens capture screen has fallen out of step with the shared capture and tutorial helpers it depends on, so it still calls them in forms they no longer use. Notification "already shown" flags and the mute button's on/off state are now exposed as properties instead of getter and setter calls. The one-time hide behaviour for the volume watermark and the muted-audio tip, and the text-to-speech-gated observation, also need to keep working. Bring the capture screen in line with those helpers. Every tip, watermark and mute-button behaviour must stay exactly as it is today.

Right now the capture fragment drives three audio-related pieces of UI from LiveData. The first is the mute button and directives text, set from the audio switch, the audio state and the playing flag. The second is the volume watermark. The third is the muted-audio tooltip. The watermark and tooltip are each shown at most once per session. That is decided by asking a LensNotifications value whether it was already shown on capture or on tutorial, through isWMShownOnCapture(), isWMShownOnTutorial(), isAudioTTShownOnCapture() and isAudioTTShownOnTutorial(). When a tip is shown, a delayed callback from notification.handleOneTimeVisibility(this) is posted on a main-looper Handler, after NOTIFICATION_TIMER_L for the watermark and after SPEAKER_ANIM for the tooltip. The comments put both at 7000 ms.

The shared types have moved to property-style accessors. The prompt fragment is also to read notifications.isWMShownOnTutorial as a property. It also has to handle the TtsAvailability.NotProcessed state, and its observers are to see Triple<Boolean?, LensNotifications?, Boolean?> with a non-null argument. The capture fragment still calls the old methods. So every "shown" check becomes a property read, and every muteBtn.setOn(...) becomes an assignment to isOn. The boolean expressions stay exactly the same. That includes the branch whose comment says it is always true, because this work is about matching the new helper shape, not about changing behaviour.

The handleOneTimeVisibility extension is gone. I could inline a lambda at each postDelayed, the way the prompt fragment does. I would rather have two small Runnable classes, one for the watermark and one for the audio tip. Each takes the notification view and the fragment. That keeps the timeout logic out of this already long observer and gives each tip its own class that a test can run directly. The audio tip task probably has to end the speaker icon animation when it fires, which is why speakerIconAnim moves from private to internal. I still need to check that nothing outside the task writes to it. The strings and analytics lazies switch from the init functions to StringsLookup() and AnalyticsLookup(), and I need to confirm those return the same things the old functions did.

The observers here use observeTTS, which now lives in the tutorial package and takes an explicit availability predicate. I am adding a private LiveData extension in the fragment that passes lensActivityViewModel.isTtsAvailable().value == TtsAvailability.Available. That way each existing call site, including the return@observeTTS labels, keeps compiling unchanged. Because the check is an equality with Available, both NotProcessed and null count as unavailable, so nothing is forwarded until TTS is confirmed. That matches how the prompt fragment removes its observer whenever the value is not Available.

A few edge cases need care. LensNotifications can be null, and the null guards must stay. The audio tip's else branch ends speakerIconAnim, and that must keep working when the animation was never started. A delayed task may fire after the view was hidden some other way. The prompt fragment re-checks visibility before hiding and recording the notification, and the new tasks probably should do the same. Otherwise a late task could mark a tip as shown that the user never actually saw long enough.

For tests, I would cover three things. Each visibility task, when run, should hide its view and record the matching shown flag, and should do nothing when the view is already gone. The observeTTS wrapper should drop emissions while availability is NotProcessed or Unavailable and forward them once it is Available. Finally, for each combination of audio switch and playing state, the mute button's isOn and the directives text visibility should come out the same as they do today.